Both the update-screen tests and the launch tests carry their own private copies of the same helpers: one that finds a view in a code-built layout, one that launches from the icon and waits for the prompt. These copies drift apart and clutter each test. Each should exist once, shared by the tests that need it.

UpdateActivityTest has a private `view(a, i)` that digs into `android.R.id.content`, takes the first child as a ViewGroup, and returns child `i`. LaunchTest reaches a view the same way through its own `content` helper and a cast. LaunchTest also keeps a private `launched()` that starts from the launcher intent and settles until the activity is finishing or a dialog shows. Meanwhile `promptDownloadStartsAtOnceAndWrongChecksumInstallsNothing` opens LauncherActivity with a bare `ACTION_MAIN` intent, without the launcher category, and settles only on `dialog() != null`. That is a second way of doing the same thing, and it is easy to get slightly wrong.

I'll move `view`, the launcher intent, and `launched()` into the shared helper file next to `launch` and `started`. I'll widen `view` to take any `Activity` so both LauncherActivity and UpdateActivity can use it. That lets me drop the private `view` and its `ViewGroup` import from UpdateActivityTest, and have the prompt test call `launched()`. It then has to rely on `launched()` still producing the dialog with the launcher category set, which probably holds. In LaunchTest, the one remaining use of `content` becomes an inline `findViewById` check. The tests themselves keep pinning the same behaviour; only their setup is shared.